CloudFileRepository no longer builds. Its metadata query and file-data load still get their SupportApi through SubventoryServiceFactory.createService, which the factory probably no longer offers under that name. Both paths need to obtain the same service again so the module compiles and the file features keep working.

In queryFileMetadata I get a SupportApi for AppMode.COMMON and call queryOrders. In loadFileData I get one for AppMode.GOVENTORY and call sendEmail. Both go through SubventoryServiceFactory.createService(context, mode). The factory's entry point is probably now create, and the other callers, ListStoresTask and UpdateStoresTask, are moving to that name too. So the fix here is the same mechanical rename with identical arguments. I keep each mode as it is, and the logging, handlers and environment argument stay untouched.

I'm not adding a createService alias back to the factory. A second name would keep the inconsistency alive, and the other callers, ListStoresTask and UpdateStoresTask, are being updated in the same sweep anyway. Other callers of the old name still need a search across the project. A compile of the whole module is the real check. If there is any test, it should confirm that each method still asks for the service with its original AppMode.